On the guide screen, swiping between pages ignores the intended fixed transition speed. The private scroller field that the code looks up by reflection is not found on the ViewPager in use, so the default scroller stays in place. Page transitions should run at the fixed speed.

initFixedSpeedScroller uses reflection to look up ViewPager's declared field "j" and sets it to a FixedSpeedScroller. On a ViewPager whose private scroller field has a different name, getDeclaredField throws. The catch block only logs the exception, so the default speed stays without any visible error. The field name should be "mScroller", the ViewPager's own name for its scroller. I'm pointing the lookup there and updating the Javadoc so it names the same field. The swallow-and-log fallback stays as it is. I'm not widening the lookup to accept either name, because that would hide which build is actually in use.

A test should check that after initFixedSpeedScroller runs, the viewPager's mScroller field holds a FixedSpeedScroller. Build or ProGuard rules probably need to keep this field name, and that still needs a look.